When CalmeRixActivity is recreated, for example after a configuration change or after process death with saved state, the data-impact panel gets a second fragment stacked in its container. Each recreation adds another copy. The screen should show exactly one data-impact fragment. After recreation it should reuse the one the system restored, keeping its state and the selected period.

Right now this setup block always builds a fresh CalendarDetailDataImpactFragment with newInstance(3, …) from info. It then adds it to R.id.fcv_data_impact with an add transaction. The FragmentManager already restores the previous fragment into that container on recreation, so the container ends up with duplicates. dataImpactFragment points at the new one, not the restored one that keeps the user's state. The comment above the add even says a new fragment is added on every call that gets this far.

My fix is to look up the container first with findFragmentById(R.id.fcv_data_impact), cast it safely, and build and add a new instance only when nothing is there. I prefer this over switching the transaction to replace. Replace would throw away the restored state, including the selected period that initDate's resumed block reads. The reference must still be set before initDate() runs, and both branches do that. A test should recreate the activity and check two things: the container holds exactly one fragment, and it is the same instance that was there before, with its selected period kept.